In SceneView, expired items are skipped when drawing but stay in their lane forever, so lanes never empty and the view never goes idle. Also, re-attaching the view does not resume showing pending awards. Expired items should be cleaned up, and awards should resume after re-attach.

In the draw loop, an expired item hits a bare `continue`, so it is never drawn but also never dropped. Because `idle` is set to false for every element the iterator visits, a lane holding only expired items keeps the scene non-idle indefinitely, and the list grows. Since I am already walking with `listIterator`, the simplest fix is to call `listIterator.remove()` before continuing. That matches how items whose `draw` returns true are dropped, and it avoids a separate cleanup pass.

For attach and detach: `onAttachedToWindow` clears `detached` but never calls `showNextAward`, so awards queued while detached probably stall. I'll call it after `super`. In `onDetachedFromWindow`, I'll set `detached = true` before cancelling `animatorSet`. Cancel likely fires end listeners that call `showNextAward`, which should already see the flag and return early. A test should cover expired items leaving the lane, a detach while animating that starts nothing new, and a re-attach that resumes the queue.